The parameter of `CTLoginConfig.saveClientID` is named `clientTemp`. That name suggests a temporary or placeholder value, when the argument is in fact the client ID that gets validated and persisted. Rename it so the signature and body say what the value is, and keep the behaviour unchanged.

`saveClientID` takes a string called `clientTemp`. It checks that the string is non-empty and at least 20 characters long. If the value differs from what `CTLoginSharePrefs.getClientID()` returns, it puts it into `LoginSessionCache` under `OPTION_CLIENT_ID` and writes it through `setClientID`. The name `clientTemp` misleads. Nothing about the value is temporary: once it passes the checks it is stored as the client ID. A reader could easily think some later step replaces it.

I will rename the parameter to `clientID` to match the method name and the setter it feeds, and update every use inside the body. That covers the emptiness check, the length check, the equality comparison, and both writes. A Java parameter name is not part of the method signature, so callers stay as they are. The length threshold, the comparison and the storage calls also stay the same. No new behaviour needs a test. Any existing test of the length-20 boundary and of the skip-when-unchanged path should pass without edits.